Two actions in the app never reach the central navigation handling. On the cell-phone protection questionnaire, the claim form is sent directly from the screen. On the roadside assistance home screen, there is no working way to move from the overview into the online service request screen. Both actions should go through the shared UI-action navigation like the other flows. Then the roadside request flow can be reached, and both journeys can be driven and tested end to end.

NavigationActivity maps each UiAction to a screen change. For protection, it launches ProtectionQuestionnaireActivity, and there is a separate claim action for buyer's protection. For roadside assistance, ROAD_AMERICA_MAIN checks that we are in RoadAmericaActivity and then launches RoadAssistanceHomeFragment. No action sends the phone-claim form, and none opens RoadAssistanceMainFragment. So the home screen's start-service area has nothing to navigate to. I'll add two entries. PROTECTION_PHONE_CLAIM_SEND_FORM verifies that the questionnaire activity is current, then casts `this` and calls its onFileClaimClicked. This keeps the submit logic in the questionnaire instead of starting a new activity. ROAD_AMERICA_START_SERVICE verifies RoadAmericaActivity and launches RoadAssistanceMainFragment, the same way ROAD_AMERICA_MAIN does for the home fragment. In RoadAssistanceHomeFragment, startServiceBg gets a navigateOnClick listener for the new action. The new enum constants need adding to UiAction, and the questionnaire's button probably needs to trigger the protection action.

The cast is only valid after verifyActivity passes, so that check has to come first. Tests should drive both flows. The phone-claim test answers "It was damaged" and "Yes", clicks button_file_claim, and waits for "Form sent". It then asserts that the single stored claim has type "cell". The test for a lost phone should show why it is not covered and offer "Call support". The roadside tests should reach the service request screen from the home screen.